TerminateAccountMutation, like the other hand-written operation classes, cannot yet parse a raw response payload or produce its own request body. Callers who hold a BufferedSource or ByteString have no way to get back a typed Response of TerminateAccountData. They also cannot build the JSON body to send. Both should be possible with an explicit set of ScalarTypeAdapters or with the defaults, so this mutation can be used wherever the client expects a fully capable operation.

TerminateAccountMutation uses the same data class for the raw and wrapped result, so wrapData returns its input unchanged. The class ends with name() returning OPERATION_NAME and has no parse or composeRequestBody overrides. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, so I want one identical pattern across all of them rather than special handling per class.

I'll add four parse overloads and two composeRequestBody overloads. Only one parse overload does real work: it passes the BufferedSource, this, and the adapters to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a fresh okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Chaining them this way keeps the parsing logic in one place and gives ByteString and stream input exactly the same result. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true, matching the sibling classes. I should check that the composer and ScalarTypeAdapters are already imported or sit in the same package. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource; ByteString is already imported.

Tests should check that parsing the same payload from a ByteString and from a BufferedSource gives equal TerminateAccountData. They should check that the default overloads match an explicit DEFAULT, and that the composed body carries the operation's query and variables.